The graph layout animation misbehaves in several ways. Edges whose starting route has more bend points than their target route lose all but the first point, so they jump instead of morphing smoothly. An edge with no cached start route can break the edge pass. Group nodes never reach their final position: the last group frame stops one step short of the target. Node frames posted to the event thread may read a step counter that has already moved on. Layout transitions should animate smoothly and end exactly at the computed layout.

The animator runs as a TimerTask and posts frames. When it prepares bend points, a start list longer than the target is trimmed by a loop that runs down to index 1, so only the first point survives. The blend that follows then works from a one-point list instead of a list of matching length, and the edge jumps. Each frame runnable also reads nodeIndex from the outer animator when it runs. The timer thread may have moved the counter on by then, so a frame can draw the wrong step or repeat one. The group pass is gated on groupNodeIndex < nSteps, and the weight is groupNodeIndex/nSteps, so the last group frame sits at (nSteps-1)/nSteps and groups stop just short of their targets.

The fixes follow from the code. I make the trim loop stop at newBendingPoints.size(), so the start list shrinks to the target's length. I give the anonymous runnable its own final field set from TSGraphAnimator.this.nodeIndex when it is created, which freezes the step at post time. I could pass the value through a local variable instead, but a field next to run() makes the capture plain. For groups I change the bound to <= nSteps so the last frame gives weight 1 to the new centre. The blend formula stays as it is.

bendingPointsMap is not set in the constructor shown here. I create it there as an empty HashMap, so the lookups work even for edges that were never cached. Those lookups can still return null for such an edge. I send that case down the same branch as an empty target, so the edge is rerouted straight to its target route with no blending. I still need to check that all paths that fill the map run before the animation, and that the termination check for the group phase works with the inclusive bound, so the timer does not stop early or run an extra step.

Tests should cover four things. An edge that goes from more bend points to fewer should keep a start list of the target's length. The final group frame should equal outputTailor.getCenter exactly. Each posted node frame should use the step that was current when it was posted. An edge missing from bendingPointsMap should take its new route with no exception.